The show screen's flow slide view calls activity helpers that no longer match the activity's current API. The same mismatch runs through the slideshow manager, the mode controller and the reset action. Because of it, the view no longer builds or behaves consistently with the rest of the show UI. The view needs to act as before. It should hide the toolbar and report the page while the settings drawer is closed, refresh the navigation buttons on scroll, leave action mode when the last selection is cleared, and refit on resize.

Right now FlowSlideView goes through accessors and helpers on the activity. It asks `activity.getSettings().getCurrentState().visible` whether the settings panel is open. It calls `scrollToIndex` to report the current slide index, `refreshSlideInfo` after a downward offset while the toolbar is visible, and `onSelectionCleared` when the last selected index is removed. Callers in other files are being moved onto a smaller set of activity members. The slideshow manager and mode controller now use `updateNavigationButtons` and `hideSystemUI`, and read `fullScreener.visible` directly. This view has to follow the same surface.

I'll swap each call for its equivalent. The settings-panel check becomes the activity's `drawerOpen` field, both in the scroll handler and in the size-change refit. `scrollToIndex` becomes `showPageNumber(currentIndex)`. Given the existing comment that only vertical scrolls report, this is probably meant as a page indicator rather than a scroll. The refresh becomes `updateNavigationButtons()`, matching the other callers. Clearing the last selection calls `exitActionMode()`. I'm keeping the surrounding logic as it is: the `pendingScrollSync` and `lastReportedIndex` guard, the `offsetY > 0` condition, and the rule that both width and height must change before refitting. That way only the API binding moves.

One thing still needs a look: that `drawerOpen` really tracks the same state the settings panel visibility did, including during drawer animations. If it doesn't, toolbar movement and refitting could fire while the panel is partly open. Tests should check that index reports happen once per index change with the drawer closed and never with it open. They should also confirm that deselecting the final item leaves action mode, and that a one-dimension resize does not refit.